Several game tests fake the engine's version check. They write straight into fields on MainAct (the maintenance URL, the Amazon store URL, the login-server verify and push addresses). These values ought to come from the server's version-check message, which the engine delivers through AlertBox. The tests should feed that message the way the engine does, so they cover the real parsing path and not just field assignments.

Right now ScreenTest, PurchaseTest and PushTest set fields such as MainAct.maintainurl, MainAct.google and MainAct.amazon directly. ScreenTest has a private alertBox helper that runs MidemexGLSurfaceView.AlertBox on the GL thread, but the other test classes can't reach it. I'm moving that helper into the shared GameTest base as a protected static method. Beside it goes a versionCheck helper that sends AlertBox type 3 with a full durl. The durl has canUpdate at 1.30 and forceUpdate at 1.20, which I take to mean no update is due. It also carries every key the parser probably reads: Download, updateurl, maintainurl, feedback, google, amazon and amazonmarket. Only maintainurl, google and amazon vary. The rest are fixed placeholders so each test can inject just the URL it cares about.

With the helper in the base class, ScreenTest loses its private copy, and PurchaseTest and PushTest drop their MainAct imports. The Amazon-update test sends its own full durl so that amazonmarket carries the store link. The tests should check that the maintenance page opens with the maintainurl from the message, that Amazon receipts are verified against the google value and that the push token goes to the amazon value. I'll still need to confirm that the version parser really fills those fields from the message.